The billet screens (detail and list) refer to several types and helpers that do not match the libraries the app actually builds against: a coroutine scope type, a class reference type, two-argument lambda and read-only state types, a regex with its match sequence and iterator, an int parser, an index range and a list serializer type. As a result the file does not build against Kotlin, kotlinx.coroutines and kotlinx.serialization. It should build against them without any change in behaviour: the same loads, the same long-read word count and the same restoring of the reading position.

Today the detail screen stores its remembered scope as a TaskScope and types the view-model class as a TypeRef. Every effect body it hands to launchedEffect1, 2 and 3 is cast to BinaryClosure, and the billet, error, loading, progress and anchor reads are held as DeferredState. The long-read check builds a TextRegex and walks a MatchSequence through a SequenceIterator. Resuming the reading position parses the saved index with Numbers.toIntOrNull and walks ListFactory.indices through an IndexRange, reading the RangeCursor hasMore field and calling IndexIterator.next. The list screen types its list serializer as a StorageKey. Where these names come from is unclear. What matters is that they are not the types the helpers actually return or accept, so the file does not line up with the real libraries.

The fix is to use the real types throughout. The scope becomes kotlinx.coroutines.CoroutineScope. The class reference becomes KClass. The effect bodies become Function2, since they are suspending lambdas of a scope and a continuation. The read-only reads become State, and the serializer from ButtonHelper.listSerializer becomes KSerializer. For text, I use kotlin.text.Regex with findAll(plainText, 0), iterate the resulting Sequence through a plain java.util.Iterator, and parse with StringsKt.toIntOrNull. Index walking goes through CollectionsKt.getIndices, which gives an IntRange. I could keep private adapter classes under the old names, but that keeps a second vocabulary alive next to the one the rest of the app uses. The other screens use CoroutineScope and KSerializer too, so I use the real types directly.

The iteration is where behaviour could drift. The old code read a hasMore field on a cursor. The new code calls hasNext() on the range's iterator and boxes each index into the candidates list, exactly as before. For an empty blockTexts the range is empty, so the loop never runs and no candidate is found. The word count still counts one match per run of non-space characters. The comment's example, "<p>Bonjour&nbsp;le monde</p>", has to keep counting 3 words after tags and entities become spaces. Starting findAll at 0 matches the previous whole-string scan. toIntOrNull must still yield null for a corrupted saved index, so that no ReadingMark is built and no resume happens.

Nothing in the remember and restart logic changes. The member load stays keyed on billet, refresh counter and login. The billet load ignores login changes. The owner-only load reruns when authorship flips, and the list loader restarts on the refresh key. Only the declared types and casts move, so the slots and their keys are untouched.

Beyond the new imports, I still need to check where State resolves from in this package, and that java.util.Iterator is already imported here. saveReadingPosition's signature changes its progress parameter to State, so any caller passing the old type has to follow. The sibling paper screen makes the same CoroutineScope and KSerializer move, so both files end up on the same vocabulary.

A test should pin down three things. First, the long-read word count on a small HTML sample, including an entity and adjacent tags. Second, resume resolution: a saved fingerprint that matches exactly one moved block resumes there, while zero or several matches do not resume, and a non-numeric saved index gives no mark. Third, at a smoke level, that each effect still restarts on its documented keys.